The main screen's setup cannot be read or safely maintained. The bottom tab bar is built by writing directly into the tab bar's one-letter internal fields and re-running its title and icon bookkeeping by hand. The tab listener, the colour lookup and the fragment switching also go through opaque short names. Any library update or small edit can break the four tabs (home, bookshelf, bonus, me) or tab switching without anyone noticing. The main screen should behave exactly as it does now: same tab order, titles, icons, selected colour, login gate on tab switch, and fragment hide/show. It should do this through the libraries' normal, named public calls.

Today the activity looks up the JPTabBar and then rebuilds what the bar would do for itself. It resolves four string ids through `bottomTab.c_4`. It compares them against whatever sits in `bottomTab.f`, sets titles on the entries in `bottomTab.s` one by one, and does the same for normal icons in `o` and selected icons in `q`. Only if `s` is null does it call `b()` to build the tabs. The listener is an anonymous object implementing `b_2`, the navigation bar colour comes from `ContextCompat.b`, and `switchFragment` goes through `a()`, `h()`, `l()`, `a(id, fragment)` and `e()` on the fragment manager and transaction. None of those names says what it does, and the tab code depends on the bar's private layout.

The cause is simply that this file talks to the libraries through unclear member names rather than their public API. The other files in this batch are being moved the same way: Rx `Action1`, `ImmersionBar.getStatusBarHeight`, Glide's `DrawableTransitionOptions.withCrossFade()`, `KProgressHUD.create`, `DataBindingUtil.bind`. I'll bring this file in line with them.

For the tab bar I could keep the hand-written loops and just rename fields, but that still couples us to the bar's internals. JPTabBar's own builder chain does this job: `setTitles`, `setNormalIcons`, `setSelectedIcons`, then `generate()`. It takes resource ids directly, so the manual `getString` step goes away. I keep the array order identical to the fragments list, because index matters for `onInterruptSelect` and for switching. The listener becomes `OnTabSelectListener` and its body stays as is, so the login gate still returns true to block the switch and opens the login screen. `setSelectedColor` is left alone. The colour lookup becomes `ContextCompat.getColor`.

There is one behavioural edge. The old code only called `b()` when `s` was null, and skipped updating titles or icons when an existing array was longer than four. The chained call ends with an unconditional `generate()`. This setup probably runs once while the activity is being created, before any tabs exist, so the null branch was the path actually taken. I should still check that nothing else populates the bar first, for example a layout attribute that pre-generates tabs. If something does, building twice might duplicate entries.

In `switchFragment` the mapping is `beginTransaction`, `hide`, `show` and `add` into `R.id.container`. The commit needs care. `BaseFragment` maps its `c()` to plain `commit()`, so I read `e()` as a different call, the state-loss-tolerant one, and keep it as `commitAllowingStateLoss()`. Switching to `commit()` here could start throwing if a tab is tapped after state is saved. The hashCode comparison and the isAdded check stay exactly as they are. The `c.h.a.b_2` import that the old listener used goes. The `d_2`/`e_2` imports from `c.f.b.c.j` still need a look where they are used further down.

A test should launch the main screen and check four things. There are four tabs in the order home, bookshelf, bonus, me, with the right titles and normal/selected icons. Tapping a tab while logged out keeps the current tab and opens login. Tapping while logged in shows the matching fragment and hides the previous one. Re-selecting the current tab doesn't hide it. The test should also check that a fragment not yet added gets added to the container only once.